The permission-requester factory still refers to the app-link dependency by its old type, `applink.AppLinkStateLoader`. That type has moved to the `app.applink` package and is now called `AppLinkLoader`, so this factory no longer lines up with the rest of the dependency graph. The factory's field, constructor, `create` and `provideRequester` should all take the renamed type. Injection of the permission request router should keep working as it does today. Until this is fixed, the graph will not compile consistently.

Today `PermissionRequesterProvider` holds a `Provider<AppLinkStateLoader>` and takes the same type in its constructor and in `create`. In `provideRequester` it passes an `AppLinkStateLoader` together with the state writer, app router and activity into `PermissionRequesterModule.provideNavigator`. The result goes through `e_2.e` before it is returned. The loader type has been renamed and moved to `app.applink.AppLinkLoader`, so the import and every place that names the type have to follow.

I am changing only the type, and I keep the field and parameter names such as `appLinkStateLoaderProvider` and `appLinkStateLoader`. Other factories touched in the same sweep keep their old parameter names after a type change too, for example `cancelBadPracticesModule` typed as `WeldaNoModule`. Renaming the identifiers here would add noise without changing behaviour.

The argument order of `create` and the constructor stays the same, and so does the `e_2.e` wrapping. The `provideNavigator` signature on `PermissionRequesterModule` probably needs to accept `AppLinkLoader` now; I still need to check that, along with the component that calls `create` with a provider of the new type. Elsewhere in the same sweep, some components use raw `(Provider)` casts where generic types no longer match exactly. I should check whether the permission component needs one, though ideally the types just line up.

There is little to test beyond the build. A useful check is that the permission request router still resolves from the graph. With an `AppLinkLoader` supplied, `provideRequester` should hand that same instance to `provideNavigator` and return its result.